The review-cart landing screen maps the cart count and cart page link from the header response's cart object. That object's fields have been renamed, and the mapper still reads the old names. The cart badge count and cart link need to keep coming through on this screen.

Today the mapper checks that getUiHeaderTitle() and its getCart() are both non-null. It then copies getCartCount() and getCartPageLink() onto the ShopCheckoutReviewCartLandingModel. The cart object in the response model now exposes these values as count and page link, so those calls no longer line up with the model. The fix is to read the renamed accessors, getCount() and getPageLink(), and keep the existing null guards as they are. I could put the old accessor names back on the response class as aliases, but that leaves two names for the same field. Following the model's new naming is cleaner.

The same rename affects other mappers. EmptyCartMapper needs the same change for the count. BillSummaryConverter reads different container fields after the model reshuffle. applyCartIcon still gets the cart object, and it probably needs a look to confirm it doesn't use the old names. A test should cover three cases. When a header title carries a cart, the model should get the right count and link. When the cart is null, both should stay unset. When there is no header title, the mapper should fall through to the else path.